On the search history page, the rows show up blank, and tapping a row or its delete icon does nothing. The list adapter passes each row its SearchHistory as "item", and the row binding ignores that. Each row should show its name and URL, open the URL when tapped, and delete the entry when its delete icon is tapped.

Today the row binding's setVariable accepts the SearchHistory only under variable id 21, the view model. The adapter probably binds it under id 5, "item", so the call falls through to `variableSet = false`. The name and url text stay empty. The bindings step also calls setOnClickListener on mboundView0 and mboundView3 with mOnItemClickListener every time. When no item-click listener has been set, that passes null and wipes the listeners the list page attached to the root and the delete icon itself. I want id 5 to route to setViewModel alongside 21, so adapters using either name work. I also want to set the listeners only when mOnItemClickListener is non-null, so the page's own handlers stay in place when the binding has none.

The new SearchHistoryListFragmentTest should check several things. A saved, non-private history shows "Kotlin" in its row. Clicking the row opens OpenWebFragment with that url. Clicking delete_icon starts nothing, removes the row, and deletes only that record from LitePal.